The panel's show and hide hooks for the control layer are called `onPlayerResume` and `onPlayerPause`. They read like callbacks fired when playback resumes or pauses. In fact they fade the control overlay in and out: they are called when loading ends, when the user taps to toggle the overlay, on switching to and from full screen, and when the player reports a particular message. The names mislead anyone reading or extending the panel classes. They should be renamed for what they do, with no change in behaviour, in the base panel, the small panel and the player that calls them.

Today `BasePanel` declares two abstract hooks, `onPlayerResume` and `onPlayerPause`, and `SmallPanel` implements both as final methods. Their Javadoc says 控制层显示 and 控制层隐藏, which means showing and hiding the control layer, and the bodies match that. The resume hook fades the controls in only if they are not already shown. It may also let playback continue, unless loading is in progress or OSPlayer or the item's YouTube/Facebook state reports a pause. The pause hook fades the controls out when they are shown, except while the Facebook player is paused. Neither method is a reaction to the player resuming or pausing, so the names point readers the wrong way.

The callers confirm this. `onLoadingEnd` clears `loading` and then asks for the controls. The click handler toggles between the two depending on `loading`, `shown` and whether a fade animation is already running. The full-screen entry and exit paths call the resume hook to bring the overlay back. `AbstractPlayer` calls the pause hook from its `case 8` branch. I will rename the pair to `showControls` and `hideControls`, which match the Javadoc and how they are used.

I could leave the names and improve the comments. I could also add new well-named methods that delegate to the old ones. Better comments would leave every call site still reading as a playback event. Delegating methods would leave two names for the same action on an abstract contract. A straight rename of the abstract declarations, the implementations and every caller is cleaner, and the compiler will catch any site I miss.

The bodies do not change. The ordering comment in `onLoadingEnd` and the Javadoc on `playShowAnimations` both name the old method, so I will update them to the new name. `showControls` can still let playback continue, and its inline comment already says so. I am not changing that behaviour in a rename. Any other subclass of `BasePanel` probably overrides these hooks too and will need the same rename before it compiles. Any other caller in the project will need it as well, so I will search the whole codebase for both old names. Because the `SmallPanel` versions are final, its subclasses cannot override them, and that side needs no work.

Since the behaviour is meant to be identical, a test should check the same outcomes as before under the new names. Delivering message 8 to the player should hide the controls. Ending loading should clear `loading` and show the controls. A tap should hide the controls when they are shown and not loading, and show them otherwise. Neither toggle should run while the opposing fade animation is still running. The Facebook-paused case should keep the overlay visible when hiding is requested.